Several spots in the piano activity are cluttered with casts and conversions that do nothing: bytes cast to int right before being masked, a channel-volume status byte built from a sign-extended constant, program numbers cast to byte before an int write, a velocity cast to byte twice, and an explicit unboxing call. They trigger IDE warnings and make the MIDI encoding and decoding harder to read and check. I want these places tidied so the intent is obvious, with exactly the same bytes sent over the network, written to files and parsed from MIDI tracks as today.

The code works, but many expressions carry conversions Java already performs. In the MIDI track parser, every read looks like (int)buf[i] & 0xFF. The & operator promotes the byte to int anyway, so the cast adds nothing; the mask is what does the work. Velocity scaling is written as (float) midi_volume/(float)127, and the delta step as a division by (float)30. When a channel volume control change is built, the status byte is formed by OR-ing the decoded channel with (byte) 0xffffffB0. That sign-extends back to 0xFFFFFFB0, and after the final byte cast it leaves the same low eight bits as OR-ing with 0xB0. The constant reads like a mistake even though it is not one.

My approach is to make each expression say what it means and leave the result alone. The status byte becomes the channel OR 0xB0, cast once. Buffer reads keep only the 0xFF mask. Float divisions use float literals (127f, 30f) instead of casts. The note-on velocity in the send path is (byte)(volume * 127). Today's (byte)((byte)((volume*127)/1)) does the same: /1 on a float changes nothing, and casting a byte to byte again is a no-op. The clamp just above it still caps volume at 1f, so the 127 ceiling is unchanged. The program-change writes pass plain ints to fos.write. OutputStream.write takes an int and writes its low byte, and every program number in that switch is below 128, so the same bytes reach the file. The switch has no default branch, so an index outside 0 to 11 still matches no case and writes nothing.

For the SoundPool play call I drop .intValue() and let auto-unboxing handle it. The comment there relies on a missing index producing a null that the surrounding catch turns into a return of 0. Implicit unboxing of null also throws a NullPointerException, so that path still ends in the catch. time = (int)(-1) becomes time = -1, and midi_note[1] = 0x07 needs no cast because it is a constant that fits in a byte.

I did not consider a broader rewrite, such as a helper for reading unsigned bytes or for building status bytes. That would change structure along with noise, and this pass is meant to change nothing observable.

Two edits depend on declarations I still need to confirm. startValue = i - 1 only compiles if startValue is wider than short, because i is a short and i - 1 is an int. The old (short) cast suggests it may have been short, so I must check its declared type before removing the cast. Likewise, midi_note[2] = send_velocity needs send_velocity to be declared as a byte, which the byte cast on its assignment suggests but I should verify. Everything else is local and needs no change in other files.

For tests, the useful pins are byte-for-byte results. The control-change status byte for a few channel strings should match the old form. Parsing a small MIDI buffer should give the same Delta_Time, note and volume values for both one- and two-byte delta times and for velocities above 127 in raw byte form. The velocity byte for volumes 0, 0.5 and values above 1 should match. Each instrument index, plus one outside the range, should write the same program byte, or no byte, to the saved file.